Several screens in the biometrics settings flow pass bare integer literals where a string resource is expected: dialog Cancel and Continue buttons, the mandatory-field error, the biometrics-not-enrolled message, and the identification type sent with the enrollment request. Nobody can tell from the source which text each number means. The numbers also break silently whenever resource IDs are renumbered, which can show the wrong text or crash. These spots should refer to their string resources by name, with exactly the same text and behaviour as today, in line with the same cleanup in other activities.

Right now `BiometricDataActivity` builds its alert dialogs and error messages from hard-coded numbers. The negative button on the fingerprint and face-biometric confirmation dialogs uses 2131952267 in several places. The positive button on the FIDO last-attempt dialog uses 2131952277. The password field's error uses 2131954082, and the fallback error when biometrics are not enrolled uses 2131952224. Inside the background request that starts enrollment, the third argument to `BiometricEnrollmentRequest` comes from `context.getString(2131953666)`. Each of these works only while the generated resource table keeps the same IDs, and none of them says what the text is.

The fix is to point each call at the named resource it already resolves to: `R.string.btn_cancel`, `R.string.btn_continue`, `R.string.mandatory_field`, `R.string.biometrics_not_enrolled_error` and `R.string.identification_type_daon`. The same mapping is being applied in other activities and in a rewards helper: `GlobalPositionActivity`'s logout prompt, `RewardsHelper`'s dialogs and `ForgotUserPassActivity`'s enrollment request. Using the same names everywhere keeps the mapping consistent across the codebase. I'm not adding wrapper constants or a helper for "cancel button". The resource names are already the identifiers Android expects, and another layer would just hide them again.

The literals I replace in this class are the ones whose names I can confirm from those other call sites or from the resource files. Others remain, such as the dialog title 2131952219, the message 2131954446, the positive button 2131952248 and the first enrollment argument 2131953019. They still need a look and should get the same treatment once their names are verified. Guessing a name would be worse than leaving the number, because a plausible wrong name compiles and shows the wrong text.

The enrollment argument needs the most care. The identification type is not display text. It goes into a message built by `buildMessage` and sent through `BSRequestManager.sendRequestAsync`, so the server sees the value. `R.string.identification_type_daon` has to hold exactly the string that 2131953666 holds today, or enrollment requests change on the wire. `ForgotUserPassActivity` switches to the same name for the same request, which supports the match, but I'll check the value itself, not only the name.

Nothing else about these dialogs changes. The click handlers still dismiss and reset the switch state as they do now. For example, `buttonView.setChecked(false)` still runs in one cancel path and `setChecked(true)` in another, and `mEnableFaceBiometric.setChecked(false)` still runs in the face flows. The `id == 1501` branch that calls `logoutToWelcome` is also untouched. Because `setPositiveButton`, `setNegativeButton` and `getString` all take an int resource ID, switching from the literal to the `R` field makes no difference to the types or overloads.

What a test should pin down is that the text stays the same. A resource-level check can assert that each named string resolves to the same text that was shown before, including the identification type string. A UI test of the fingerprint-disable and face-enroll dialogs can confirm the Cancel button label and that pressing it restores the switch state. Another UI test can confirm that the empty-password path shows the mandatory-field error on `mUserPassTil`.